The MyPageFragment still refers to Kotlin runtime helpers through short, unclear aliases such as d0_2, v_2, g_2 and i_2. Someone reading the delegate table or the Companion and MenuItem constructors cannot tell what these types are. Other fragments and views are being moved onto the real Kotlin runtime names. This fragment should do the same, so the codebase reads consistently and the binding delegate setup is understandable. Behaviour must not change.

In this fragment, the static `delegates` array holds one entry, built by calling `d0_2.f` on a `v_2` that takes the class, the property name "binding", and the getter signature for FragmentMypageBinding. The comment says getBinding reads entry 0, so the array's order and size must stay as they are. `Companion` and `MenuItem` also have synthetic constructors that take a `g_2` marker argument and ignore it. From their use, these aliases probably map to Kotlin's Reflection, PropertyReference1Impl, DefaultConstructorMarker and KProperty. The other fragments I'm touching already use Reflection, DefaultConstructorMarker and KProperty, so the aliases add nothing but confusion.

The fix is a straight rename. I'll import `Reflection`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `KProperty`, and keep the constructor arguments and the trailing 0 flag untouched. I'm choosing the read-only `Reflection.property1`/`PropertyReference1Impl` pair, not the mutable variant that the intro, image-viewer and find-password fragments use. The original `v_2` call passes no setter here, so I take it to be the read-only reference, though I should confirm that against the alias mapping. The `MenuItem` mask logic stays the same: bit 2 replaces titleRes with -1 and bit 4 replaces iconRes with -1. Only the marker's parameter type changes.

Other callers still need a look. Anything that passes a `g_2` into these constructors, or reads `delegates` as `i_2[]`, will no longer compile. A quick check should confirm that getBinding still resolves the binding through entry 0, and that MenuItem built with the mask still gets -1 defaults.